The My Work screen inflates a layout file whose only job is to hold one grid list. We would like the screen to work without that resource, as the suit selection screen is also doing, so there is less to maintain. Users should still see their saved images in a two-column grid, and a tap should still open the share screen.

Right now onCreate inflates mywork_activity, finds mywork_recycler and gives it a two-column GridLayoutManager and the MyCreationAdapter. The adapter is filled from listFiles() on the save folder, and a null check covers a missing folder. The XML adds nothing the code can't do. So I'll create the RecyclerView in code and pass it to setContentView, which lays it out to fill the window. I'll also fold the null guard into the loop condition, so a missing or empty folder still gives an empty list and no crash. If the XML sets any padding or background, that goes away with it. I need to check that first.

The class comment says the share screen can delete the image. That is a share-screen concern, not something this class does, so I'll trim the comment to what MyWork_Activity itself does. Before deleting the layout file, I need to search for any other use of mywork_activity or mywork_recycler. A test should check three things: the grid has two columns, an empty or missing folder shows an empty list, and tapping an item still goes to the share screen with that file's absolute path.